The order-status screen for customers has misleading names that make the code harder to follow. The dialog that lets a customer cancel an order is held in a field named for a phone-call dialog. The intent value that says how the screen was opened is stored in a field written like a constant and named as if it only meant "from the order list". Several JSON callbacks declare a variable in one place and assign it somewhere else. The names should say what the code does, and the screen's behaviour should stay exactly the same. The same naming cleanup is being made on the other order screens.

The activity keeps a `Dialog telDialog` field. It is only ever created in `showDialog()` from `R.layout.dialog_order_cancel`, which holds the cancel-reason choices and a cancel button. It is then sized with `DialogUtil.setDialogParams`, shown, and closed in the overridden `dismissDialog()`. Nothing in this class makes a call with it. The name probably came from copying another screen, and it sends anyone reading it looking for phone logic. I'll rename it `cancelDialog` everywhere it is used. That covers the `findViewById` lookups for `txt_cancel_1` to `txt_cancel_3` and `txt_cancel`, the params call, `show()`, and the null-and-`isShowing()` check in `dismissDialog()`.

The second field, `FROM_ORDER_LIST`, is a mutable `int` read in `onCreate` from the `"type"` entry of the `"data"` bundle. The all-caps name makes it look like a constant, and the name fixes one meaning when the field really holds whatever the caller passed. Its only use is the check `== 1` that makes `btn_order` visible. I'll call it `openType`. I will not bring in a named constant for the value 1 right now. That would mean agreeing a constant with every caller that builds the bundle, and those callers still need a look before I do it. A plain rename keeps this work limited to names.

In the message receiver and the three network callbacks, the code declares `JSONObject jsonObject;` or `JSONObject object;` above the `try` and assigns it inside. The variable is never used outside the `try`, so I'll declare it where it is assigned. The `catch` blocks don't refer to it, so moving it compiles the same way. In the status-polling callback, the parsed order is called `oo`. I'll rename it `updated`, since it is the fresh copy from the server. It replaces `orderOwner` only when `getStatus() == 2`, and that condition and the order of the visibility changes stay as they are.

I considered pulling the repeated "parse `result` into `OrderOwner`" code into a helper. I'm holding back because each callback does different work after parsing: one checks the status, another only reads `price`. A shared helper would also cut across the sibling activities, where the same `telDialog`-style names are being fixed in the same pass. `OrderInfoActivity` gets `cancelDialog` and `commentDialog`. `CustomerOrderActivity` gets `durationDialog` and `ADDRESS_INTENT`. `OrderInfoOwnerActivity` gets the same inline JSON declarations. Keeping this file to renames matches that work.

There are a few edge cases to watch. `dismissDialog()` is an override of a `BaseActivity` method, so its signature must not change, only the field it reads. The bundle key `"type"` must stay the same, because other screens write it. The private fields are not reached from outside the class. Other code that reaches into this activity, through reflection or a layout binding, still needs a quick search, though I don't expect any.

Behaviour shouldn't change, so a test should pin down what is visible. When the screen opens with `"type"` equal to 1, `btn_order` is visible, and with any other value it keeps its default state. Calling `showDialog()` and then `dismissDialog()` leaves no dialog showing. Calling `dismissDialog()` before any dialog exists does not crash. A status response with status 2 shows `layout_owner_info` and `layout_status` and hides `layout_statusbar`. Any other status leaves them as they were.